DoorTest's test for the one-key door list, where the only grant covers release slips, sets up that grant by hand. It repeats almost exactly the steps PropertyTest already uses to grant a release slip to a friend: set the building, fill in the dates, tick the release-slip option, go to the friend picker and return the friend. The two copies can drift apart as the grant screen changes. The grant-to-a-friend setup should live in one place and be usable from both test classes, with the building, the date range and the friend chosen by the caller.

PropertyTest has a private helper, addGrantFor(friend). It hardcodes AssetsFrament.buildid to "B0201" and the dates to 2026-12-20 and 2027-01-31. It then sets up AccreditAddact, clicks acc_choose and accredit_next, and answers the FriendlistActivity pick with the friend. DoorTest's oneKeyListsOwnDoorsWhenTheOnlyGrantIsForReleaseSlips does the same steps inline, but with building "B0101" and the range 2026-01-01 to 2099-12-31. That needs extra imports in DoorTest, such as AssetsFrament and Arrays, only for this setup. Because of the hardcoded values, the existing helper can't serve DoorTest as it stands.

I'll make the helper package-visible and static, and give it the building id, the begin date and the end date as parameters next to the friend. It touches no PropertyTest instance state, only the static AssetsFrament.buildid, Robolectric and the views, so making it static costs nothing. I'm choosing this over a new shared utility class because there are only two callers, and the helper already sits beside the PropertyTest tests that check its result. I'll also update the comment so it names the parameters and notes that DoorTest uses it too.

Both PropertyTest callers now pass "B0201", "2026-12-20" and "2027-01-31" themselves. That keeps their behaviour, including the exact authorisation message that quotes those dates. DoorTest calls PropertyTest.addGrantFor("B0101", "2026-01-01", "2099-12-31", "jj1003") and then drops the inline block and the imports that become unused. Its own result handling in the picker step goes away, and the helper's does the same work. The helper returns the activity without waiting, so each caller still does its own wait on isFinishing, or on the toast in the unknown-friend case. The existing tests should keep passing unchanged, which pins down that the refactor changes no behaviour.